The SFP data monitoring scenario ignores snapshot mode. When snapshot mode is on, starting it still talks to the BTS as usual, while the BTS test scenarios already refuse to run in that mode: they report error 85 and send nothing. SFP monitoring should act the same way, failing its start with 85 and leaving the BTS untouched, so snapshot sessions stay read-only.

The BTS test scenarios already have a snapshot guard, pinned by inSnapshotModeTheTestsReport85AndSendNothing: they report 85 and send no requests. SFP monitoring probably has no such check. Its start likely goes straight to sending a StartScenarioMessage3 and waits for the ack, whether or not snapshot mode is on. I want the check inside the scenario's start, before anything goes out on the connection. That way the listener gets its startFailed callback with code 85, which matches how the other scenarios report it. The snapshot switch appears to go through CoreAssetFactory here. I still need to check that the scenario can read that switch, or whether it has to come from MasterServices like the BTS tests.

The test should be strict enough to catch an implementation that only pretends. I script the BTS to ack StartScenarioMessage3 with success, so a scenario that sends anyway would move on and report something other than a failure. Then I assert three things. The first event is "startFailed 85". Nothing else arrives within a short wait. bts.getRequests() is empty. I turn snapshot mode off in a finally block right after start(), so a failure can't leak the global flag into other tests. The callback may be delivered asynchronously, but next() reads from the queue, so reading it after the flag is reset is still fine.